The gift transfer confirmation screen still holds its view binding through the older fragment binding delegate, while the other gift, Eidya and login screens are moving to the project's shared auto-clearing delegate. All screens should manage the binding the same way, tied to the view's lifecycle.

GiftTransferConfirmationFragment declares its FragmentGiftTransferConfirmationBinding as a private var delegated to fragmentBinding() from app.support. EidyaSuccessFragment, GiftTransferContactSelectorFragment and LoginFragment are switching to autoCleared() from the same package. I want this fragment to match, so there is one binding pattern in the codebase and fragmentBinding can probably be dropped later. The fix only touches the import and the delegate on that one property. The type and visibility stay as they are, and so does the separate lateinit giftTransaction field.

The risk is timing. If autoCleared() clears the binding when the view is torn down, any late access will fail. This fragment imports EventBus, so I still need to check that no event handler or async callback reads binding after onDestroyView. Other callers of fragmentBinding elsewhere also still need a look. A test should open the confirmation screen, navigate away and back, and confirm the binding is rebuilt. It should also confirm that events arriving after the view is gone do not touch the binding.